Pages that work out their title from data loaded during setup show the wrong title. For example, the account, privacy and about pages opened from the drawer should show "My Account", "Privacy policy" or "About Us", but the title bar is filled in before that data exists.

Right now CustomActivity's onCreate binds the layout and creates the view model from the first type argument. It then calls TitleUtils.initTitle before initView, initData and startObserve. Other4Activity's title depends on its type, and that value is probably read from the intent inside initData. So when initTitle runs, type still holds its default and the title comes out wrong.

I could make Other4Activity set its own title again after initData. But that only fixes one subclass, and every other page whose title depends on setup data would need the same workaround. The simpler fix is to call initTitle last, after startObserve, and update the class doc so it states the new order. One thing still needs a look: any subclass that touches title_back or title_text in initView could now have its changes overwritten by initTitle. A test should open each drawer entry and check that the title text is right and that the back button finishes the page.